The fake backend used by the driver app's tests starts with too little data, so tests patch orders and accounts inline before they run. The shared seed data should describe a realistic fleet and order history, and every test should pass against it without per-test setup.

The appointed-order tests open SelectCarActivity, wait for the lv_car adapter, and tick the box in row 0 before pressing button_next. That index worked only because the driver's car list was short. Once the shared seed gains more cars, orders and goods (the Mine page expectations move to a deal count of 3, and nearby goods gain a second 广州市 row), row 0 probably no longer holds the car these scenarios need. The intended car now sits at row 2. I still need to confirm that in the seed.

I could look the car up by plate or id instead of by position. That would hold up better, but the row(cars, n) helper is how these tests already work, and the seed list order is fixed. So I will change the index in both tests and check the seed ordering by hand. The assertions must stay as they are: order 11 reaches state 1 and the driver's balance ends at 390, while order 12 shows "该订单已过期" and keeps state 0. If the wrong car were picked, these would fail or pass by chance.